The dish serving sheet shows the wrong calorie total. It multiplies the dish's whole calorie total by the chosen quantity, as if that total were one serving. So a 500-Cal dish that makes 2 servings shows 750 Cals at quantity 1.5 instead of 375. The figure should be per serving, so that logged meals are accurate.

In the serving dialog, updateServingCals computes dish.totalCalories * quantity. The comment above it assumes totalCalories is a per-serving value. The dishes work elsewhere now gives a dish a servings count, and the add-dish form fills it from dish.servings. So totalCalories is the whole recipe, and the displayed figure is too high by a factor of the servings count. The fix is to divide by dish.servings, so the value becomes totalCalories × quantity / servings. I also correct the comment's example: 500 Cals over 2 servings at 1.5 gives 375. A zero servings count would divide by zero. For a Double that yields Infinity or NaN rather than a crash, so I should check whether the dish form rejects zero servings. The submit button logic stays tied to quantity > 0.0.

Separately, the coordinator now hands out view models through getCalorieCounterEntryViewModel() and getDishesViewModel() instead of properties, as the new dishes fragments do, so onCreateView here has to switch to those getters. Whatever the meal entry records when the serving is submitted probably needs the same per-serving scaling, and that needs a look. A test should pin down that 500 Cals, 2 servings and quantity 1.5 show "375 Cals".